The viewer code registers its change sources through a mix of interface names for the same concept. Examples are ObservableSource in the image painter, and Listenable, ListDependency and Attachable elsewhere. The painter's subscription should use the unified observable type the rest of the viewer is moving to, so there is one consistent abstraction.

When an ImageItem is selected, ImagePainter.onItemSelected calls the superclass and then passes an array to listenTo. The array holds the item's display visibility, position and size, its content observable and its bounds. The array is typed as ObservableSource[]. Other viewer classes are being switched from their own names (Listenable, ListDependency, Attachable) to Observable2, so this file should follow. Otherwise listenTo, and the types of those item fields, end up expecting a type that is being retired.

The fix is small: swap the import and the array element type to Observable2 and leave the set of sources unchanged. I still need to check that listenTo in ItemPainter accepts Observable2[]. I also need to check that each element, including whatever item.content.getObservable() returns, is assignable to Observable2, or the array initializer will not compile. A test should confirm that changing any of the five sources still triggers a repaint after selection.